The view binding classes, including the cardless product snapshot binding, implement an interface and call a lookup helper that carry unclear names, a_2 and b_2 from package E2. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. We want these bindings to depend on the standard AndroidX view binding interface and its helper class instead. The bindings are then recognisable as normal ViewBinding implementations, interoperate with code that expects that type, and are easier to maintain.

Right now SubmoduleProductSnapshotCardlessBinding implements a_2 and resolves each child inside its bind method with b_2.a(rootView, id). It breaks out of the missingId block as soon as a lookup returns null. The children it looks up are buttons_container, product_detail_description and product_header, and the first is then wrapped with SubmoduleProductSnapshotButtonsBinding.bind. The behaviour is fine, but nothing in the names says a_2 is the binding contract or that b_2.a finds a child view by id.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implementing ViewBinding, and routing every lookup through ViewBindings.a with the same rootView and id arguments. I keep the call shape rather than restructuring bind. That way the casts, the null checks and the missingId flow stay exactly as they are, and only the type and helper references move. The same substitution goes into the sibling bindings: the snapshot card, the section header, the statement row and the cash flow coach message. Other binding classes probably still reference E2 and need a look so none are left half-converted. I also need to confirm that ViewBindings really exposes a method named a with this signature, and that the binding satisfies every method ViewBinding requires, which is probably getRoot.

A test should inflate or bind the cardless layout and check that each field is populated. It should also check that a root missing one of the required ids still fails through the missingId path, as it does today. A compile check that the class can be assigned to ViewBinding pins down the new contract.